After the app is recreated for a language change, the map page comes back without its tab bar, and a key press on it crashes on a null reference. The restored map page should behave like a freshly created one and respond to keys without crashing.

ChallengeFragment keeps a navigationTabBar field that only its one-argument constructor fills in. When the activity is recreated, for example after the language change, the fragment manager restores the page through the empty constructor. The field then stays null, and onKey dereferences it. MainActivity.onCreate already builds the tab bar and calls uiHandler(), but nothing gives the bar to a fragment the system restored.

The simplest fix sits in onCreate, right after uiHandler(). I loop over getSupportFragmentManager().getFragments() and assign navigationTabBar to every ChallengeFragment I find. I expect uiHandler sets up navigationTabBar, so doing this after it probably matters, but I should confirm that. I could instead rebuild the fragment on restore, or have it fetch the bar from its activity. Reaching into the fragment from the activity changes less, and it keeps the one-argument path the same. The class comment on ChallengeFragment needs updating so it names this second source of the field. A test should recreate MainActivity with the map page open, send a key event, and check that nothing crashes and the restored fragment holds a non-null tab bar.